In PieHelper, the field and accessor named colorStr actually hold a slice's course category name, not a color. Callers such as the pie chart label drawing and the growth analysis screen read it to print category names. That misleads anyone who reads or extends the chart code. The value should carry a name that says what it is. Behaviour must not change.

Today PieHelper keeps a private String colorStr. The four-argument constructor fills it from its third parameter, which GrowthAnalysisActivity passes as a.getCourse_category_name(). The copy constructor copies it from targetPie.getColorStr(). PieView reads it through getColorStr() as the label text drawn next to the percent string. In PieView the label's actual color comes from strColors keyed by getCourse_category_id(), or falls back to colorValue. So colorStr never holds a color. It is purely a category name. I could leave the field as it is and add a comment, but that keeps the wrong name in every caller. Renaming the field, the constructor parameter and the accessor to categoryName and getCategoryName() makes the data flow readable.

Every caller has to move with it: PieView's label drawing and the vertexList.add call in GrowthAnalysisActivity. Any other use of getColorStr() still needs a search across the project, because it will fail to compile. While I'm in PieView, unclear locals such as sth, datY and datx can get descriptive names too. A test should show that a PieHelper built from a category name returns it from getCategoryName(), and that the copy constructor keeps it.